The import-detail lifecycle collector cannot be handed to coroutine launchers as a block. Its inner lambda is also invoked through a call shape that no longer fits the other collectors in the transfer package. The collector needs to behave like its siblings: usable directly as a suspend block on a CoroutineScope, and still restarting its work whenever the activity returns to CREATED.

ImportDetailLifecycleCollector is currently a plain class with a suspend run(). run() calls repeatOnLifecycle(CREATED) on the ImportDetailActivity and, inside the block, builds ImportDetailLifecycleLambda(label) and invokes it with no arguments. Code that launches suspend CoroutineScope blocks cannot take the collector itself. The sibling collectors are being moved to the same shape: TransferReceiveCollector2, TransferSendRepeatCoroutine and ImportDetailStateCollector now implement suspend (CoroutineScope) -> Unit and forward invoke to run().

I am making this class implement that function type too. invoke(p1) delegates to run(), so any existing callers of run() keep working. Inside the repeat block I switch to ImportDetailCollectLambda(label, null), cast it to suspend CoroutineScope.() -> Unit, and invoke it with the repeat block's scope. That matches TransferReceiveCollector2. The cast fails at runtime if that class is not of this type, so I still need to check its declaration. The lifecycle semantics stay the same: the work is cancelled below CREATED and restarted on return. A test should check that launching the collector as a block runs the lambda while the activity is at least CREATED, and cancels it on destruction.